In the background cut-out screen, a landscape photo does not fit the square preview, and after a horizontal flip the filter layer no longer matches the photo layer's size, so the effect sits off the picture. Separately, a preset that lost some of its overlay files but still has its last one should fetch the missing ones before applying, not render with assets missing.

Today ZoomImageView always scales its bitmap to a height of size, with the width following the ratio. For a landscape photo the width ends up larger than the square. CBActivity then builds the effect layer, previewView.scaledBitmap, the same way: height equals size, width in proportion. The comments say flipImages instead fits the longer side, so after a flip the photo layer and the effect layer can end up with different dimensions and no longer overlap. I could patch the formula in each activity, but the sturdier fix is to have the effect layer take the photo layer's width and height directly, whatever produced them. ZoomImageView should fit the longer side and centre the image vertically as well as horizontally. DEActivity and ProfileActivity follow the same pattern and need the same change, and their tests cover them.

In this test file I pin two things. First, a landscape photo's previewView.bitmap width equals previewView.size both before and after tapping fliph, and after a preset is applied, scaledBitmap has exactly the photo layer's dimensions. Second, deleting dust_overlay.png while grain_overlay.png stays and then tapping preset 7 shows the loader, eventually swaps scaledBitmap, and leaves dust_overlay.png on disk again. The asset check probably only looks at one file today. That needs a look wherever presets are resolved.